The file results screen has two problems. When the activity is recreated, for example on rotation, the list of found files is not kept, so the screen loses what it was showing. Tapping a file whose type no installed app can open crashes the app. The list should survive recreation. Tapping an unopenable file should show a short error message instead of crashing.

In FileResultsActivity, clicks on file types the app does not handle itself fall to the else branch. That branch calls startActivity with an ACTION_VIEW intent carrying the uri and FLAG_GRANT_READ_URI_PERMISSION. When no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast reusing R.string.web_view_error_reading_file, so no new string is needed. I prefer this to resolving the intent up front, because on newer Android versions package visibility rules can make a resolve check report "nothing" even when an app could open the file. Catching the exception reflects what actually happens.

The activity also does not save resultList across recreation. I'll override onSaveInstanceState to put resultList under the RESULT_FILES key, the same key used for the incoming intent extra. Whether the creation path reads the saved bundle before falling back to the intent still needs a check.

The test builds the activity with one uri, a photo.JPG in the app's files directory, then calls setup() and recreate(). After idling the main looper, it asserts the grid adapter has one item. It then turns on checkActivities(true) on the application shadow so an unresolved intent throws as it would on a device. It clicks the preview and asserts that the latest toast text is that error string.